The login test for the `ultra_rec` module posts the same credentials to `/api/v1/token` twice: once to check the returned user and roles, and again to get a token. This should become one login whose response supplies both the checked fields and the token used for later calls.

Right now `loginChoosesTheModuleRoleAndTokensGuardThePaths` calls `post("/api/v1/token")` with alice's credentials and the `ultra_rec` module and checks `$.user.username` and `$.user.userRole`. It then calls `login(...)` with the same JSON to get the bearer token. That is a second login, and it is probably meant to return a token with the same role, but nothing ties the token to the response that was checked. If a second token request ever behaved differently, the role assertions and the later checks on `/api/v1/users` would be testing different responses. I'll keep the first call, end it with `andReturn().getResponse().getContentAsString()`, and read `$.token` from that body with `JsonPath.read`, which I'll need to import.

Keeping the second `login` call just to save a line would leave the mismatch in place. After the change, the test should still show that this token gets forbidden on `POST /api/v1/users` and OK on `readAllUsers`.

In the SMTP controller test, the cleanup of non-root users moves from after each test to before each test. I'm leaving it as it is.